The delivery establishments screen can crash in three situations. It crashes when the server returns a failed response that has no message. It crashes when the device geocoder is unavailable or fails its lookup. It crashes or looks up a bad CEP when the matched address has no postal code. In each case the screen should degrade gracefully: show a generic error text, or skip the address lookup silently.

In EstabelecimentosDeliveryPresenter, the failure branch of the response handler calls view?.showSenakBarTop(response.mensagem!!, false). If the server omits mensagem, that throws instead of informing the user. I'll fall back to context.getString(R.string.mensagem_erro_inesperado) with the elvis operator. That string resource probably exists already, but I need to check it is defined before relying on it. getAddressByCurrentLocation has two problems. Geocoder.getFromLocation can throw IOException when the network or backend service is unavailable, and nothing catches it. Also, addresses[0].postalCode is a platform type that can be null, and it is passed straight into buscarCep, where it ends up in the CEP URL.

I'll wrap the geocoder call in a try expression that yields null on IOException. The existing null/empty check then covers that case without a separate branch, which keeps the "no lookup" behaviour in one place. I'll type addressByCep explicitly as String? so the compiler forces a null check, and call buscarCep only when it is non-null. I'm not adding a user-facing message for the location path, because the comment says no lookup is made when nothing is found. I'm keeping the behaviour consistent with that. I'll only catch IOException and leave IllegalArgumentException for invalid coordinates alone. Tests should cover three cases: a failed response with a null mensagem shows the default text, a geocoder throwing IOException leads to no buscarCep call, and an address with a null postal code leads to no buscarCep call.